The goods details presenter has to keep compiling and behaving the same now that the size adapter is being moved to Kotlin with its other list adapters. The presenter reads the adapter's selected size position through a Java-style getter call. Once the adapter exposes that position as a Kotlin property, the call probably no longer resolves. The neighbour-price check that decides whether nearby sizes have a usable price must keep giving the same answer for every selection. Without this, the goods details screen does not build.

The presenter's neighbour check reads the size adapter's selected position many times. It first requires the adapter's data to be non-empty and the position to be zero or more. It then sets lengthOne to the position and lengthTwo to the size minus the position. For each side it looks one and two items away from the selection. It formats each neighbour's minPrice with NumberUtil.getToPriceStr and treats a string without "-" as a usable price. Every one of these reads goes through goodsSizeAdapter.getCurrentPitPosition().

The need comes from the adapter side. The surrounding adapters are being written in Kotlin, and the size adapter is probably moving the same way, with its selected position as a property. When a Kotlin class declares a property, Kotlin callers cannot call the generated getter by name. They have to use property syntax. So the presenter has to read currentPitPosition directly. I would rather fix the call sites than add an explicit getCurrentPitPosition function back on the adapter. That function would have the same JVM signature as the property's generated getter, so it could not sit beside the property, and it would make the Kotlin adapter look like Java for no gain. I still need to confirm that the property is public and named exactly currentPitPosition. Until it is, nothing here compiles.

I am only changing how the value is read, not the checks. The guard against an empty list and a negative position stays. The lengthOne and lengthTwo arithmetic stays, as do the offsets of one and two and the "-" test on the formatted price. Each read returns the same integer the old getter returned, so the result for any given selection should not move. There is one edge I want to keep in mind without changing it here. lengthTwo counts the selection itself, so when the selection is the last item, the +1 lookup falls past the end of the list. The safe-call on minPrice suggests getItem returns a nullable, but whether it tolerates an out-of-range index still needs a look in the adapter.

Other call sites probably need the same treatment. Any other Kotlin code that calls getCurrentPitPosition() or a matching setter on the size adapter would fail the same way, so I should search the project for those names. Java callers, if there are any, can keep using the getter, because Kotlin still generates it for them.

A test should pin the neighbour check's result for a few fixed lists. It should cover a selection at position 0, one in the middle with usable prices on only one side, and one at the last index. It should also check that an empty list or a negative position returns false.